Several test classes carry their own copies of the same helpers: a long press on a list row, looking up the active screen's map, and choosing a date in the date picker. The copies have already drifted. Some wait for the map and some don't. Some hold the central's answer until the finger lifts and some don't. Only some check that the long press really fired. These helpers should live in the shared test harness, with one behaviour for every test class. That way the emisora, reservas, taxista and servicios tests all press, wait and pick dates the same way.

In EmisoraJobsTest, `pulsacionLarga` works like this. It selects the row and idles the main looper for 50 ms. It wraps the list's long-click listener so it can set a flag, then dispatches ACTION_DOWN at the centre of the row. It runs main-looper tasks one at a time until the flag is set or 200 tasks have run, asserts "no long press", then dispatches ACTION_UP and idles. Its `mapa` reads the active fragment's `map` field by reflection inside `waitUntil` and wraps `IllegalAccessException` in a RuntimeException. ReservasJobsTest has a different long press: it idles past the tap timeout and then past the long-press timeout while holding `central.store()`, so the central answers only after the finger is up, but it never checks that the press fired. TaxistaJobsTest's `mapa` doesn't wait at all and can return null, which is why its `marcador` guards against null.

I want one version of each in AppHarness. For the long press, I take the timing and the `synchronized (central.store())` block from the Reservas version, because it models the real order of events: the reply comes after the lift. I keep the listener wrapper and the assertion from the Emisora version, so a press that never fires fails loudly instead of silently doing nothing. Counting single looper tasks is a weaker approach. Idling by the `ViewConfiguration` timeouts ties the wait to what the framework actually uses. For the map, the shared `mapa()` waits until the field is non-null and turns reflection failures into an AssertionError. For dates, the `elegirFecha(int)` already in ServiciosJobsTest moves up as is.

With those in place, EmisoraJobsTest drops its private `pulsacionLarga` and `mapa`. It also drops the imports only they used: Looper, SystemClock, MotionEvent, AdapterView, ShadowLooper, Field and TimeUnit. GoogleMap and Calendar are still used elsewhere in the file, so they stay. In Taxista, `marcador` no longer needs the null check. The Reservas date helpers delegate to the shared `elegirFecha`. ServiciosJobsTest loses its copy and its DatePickerDialog import.

One behavioural point needs watching. Emisora's long press now holds the store lock while the finger is down, so any Emisora test that relied on the central answering during the press has to be rechecked. The affected tests should confirm two things: the long press actually triggers the item's long-click handling, and the central's answer only shows up after ACTION_UP.